In the drawer activity, the bottom bar and other decor do not refresh when the navigation back stack is cleared, so they can keep reflecting a screen that is no longer shown. The activity should also use the app's own bottom bar rather than the third-party one.

Right now MLDrawerActivity imports BottomBar and OnTabSelectListener from the roughike library. The app now has its own BottomBar in the views package. It offers setOnTabSelectListener and selectTabWithId, and there is a matching OnTabSelectListener interface. Swapping the two imports should be enough if the activity only uses those calls. I still need to check every call site against the new class. I also need to check that the layout inflates the app's bar, because only the AttributeSet constructor fills the bar's item container.

The stack listener's onStackCleared is empty. After a clear, nothing updates the toolbar or bottom bar for the fragment that is now on top. I'll call updateDecorViews with NavigationHandler.getInstance().getCurrentFragment(). That reuses the same path as ordinary navigation instead of duplicating the logic. getCurrentFragment may return null after a full clear, so I still need to confirm that updateDecorViews handles null. A test should check bottom_bar visibility on home, where it is expected to be GONE, once the stack has been reset.